The loop and playlist test class, like the other job test classes, carries tracker references in its comments: an "Issue 17:" prefix in the class Javadoc and bracketed numbers such as [51] or [75] on its section headings. These numbers mean nothing to someone reading the code and go stale as tracking changes. The comments should describe the behaviour in plain words only.

Today LoopJobsTest opens its Javadoc with "Issue 17:" and heads each section with a bracketed number, for example "[51] create a loop", "[52] my loop", "[53] explore loops" and "[75] loop expired". The numbers point outside the code and say nothing to a reader. The words after each number already name the behaviour under test, so I keep those words and drop only the prefixes. I capitalise the Javadoc's first word so it still reads as a sentence: "Loops and Spotify playlists, …".

The same cleanup runs across the sibling job tests (SignInJobsTest, ChatJobsTest, StreamCoverJobsTest, ProfessionalJobsTest, ListenJobsTest, FeedJobsTest and others). Where a heading combined two numbers, as in "[4] forgot password, [5] reset it from the link", both are removed and the phrase stays intact. Only comments change. No test body, assertion or method name is touched, so behaviour is unchanged and nothing new needs testing. A compile and a normal test run are enough, plus a search for any leftover "Issue N:" or bracketed number references.